Group edits handled by ContactGroupEditManager, such as member-add permission changes, applied group info and the notify messages built from them, look up the in-memory group through the old friend cache. Contact data now lives in another store, so these lookups can return a stale or missing group, and UI and messages can fall out of step with the database. Group lookups here should read from the current contact data store.

Each path in ContactGroupEditManager that touches a group in memory fetches it with FriendCache.getInstance().getGroupById. This covers the member-add download response, the pending memberAddDisabledByGroup apply, sendNotifyMessage and applyGroupInfo. Each path mutates the cached GroupModel (setMemberAddUserDisabled, setGroupName) or reads it to build the 1029 notify message, and the two member-add paths first write the flag to DBContactManager. If the group the rest of the app reads comes from ContactDataMgr, changes made on a FriendCache copy probably never reach the screen. The direct fix is to resolve groups through ContactDataMgr.getInstance().getGroupById in all four places, keeping every other step the same. Bridging the two caches would keep two sources of truth.

One edge case stays as it is. The pending-apply path calls setMemberAddUserDisabled on mGroup with no null check, unlike the other lookups. I will leave that missing null check as it is but confirm that ContactDataMgr has the group loaded by the time it runs. Other callers of FriendCache probably move in the same sweep, along with related renames elsewhere, and I still need to check that ContactDataMgr's getGroupById takes a long id. A test should apply a member-add change and a group-info change and then assert that the GroupModel returned by ContactDataMgr reflects the new flag and name.